The merged lambda classes around the preview-link dialog, ShareConnectionHandler among them, are written against opaque, unclear types such as bf0.l_2, cf0.l_2.f, if0.h_2, ne0.g0_2.a and w9.a_2. Nobody reading them can tell that these are a function interface, a null-parameter check, a property reference, the unit value and a database connection. I want these classes to be expressed in the standard Kotlin runtime and androidx SQLite types they actually stand for. Their behaviour must stay exactly the same, so the code becomes readable and can be maintained and type-checked against the real libraries.

Today ShareConnectionHandler implements bf0.l_2 and switches on id inside invoke. For id 0 it casts its arguments to the preview dialog fragment, a ZarebinUrl and a View. It then logs the click through ShareLogLambda, shares the encoded URL, and dismisses the dialog with j2. Any other id casts to MoodsLandingDaoImpl, an ArrayList and a w9.a_2 connection, then hands the list to moodsOfLandingInsertAdapter.g. Both branches null-check the incoming argument with cf0.l_2.f and return ne0.g0_2.a. The usage pins down what each of these names is. invoke(Object) returning an Object is Function1. The two-argument check that takes a name is Intrinsics.checkNotNullParameter, though its argument order is reversed, value first and name second. The delegates array is KProperty, the returned singleton is Unit.INSTANCE, and a connection passed to a Room insert adapter is androidx.sqlite.SQLiteConnection.

My plan is to map the names directly rather than wrap or alias them. An adapter layer would keep the unclear names alive and add indirection. Callers that expect the real Function1 could not use these classes either. The ShareLinkClickHandler, ViewScreenLogInit, SearchAssistantLogInit and BackPressLogInit classes need the same mapping, with the same Kotlin imports, so that all the merged lambdas agree on one interface.

The one point to be careful with is argument order in checkNotNullParameter. If it is swapped, a value that is not a String is passed where the name is expected, and the call no longer compiles. The unused delegates local stays as it is, now typed as KProperty. The control flow stays the same: logging happens before sharing, there is no snackbar in this handler, and the whole list goes to the adapter in one call. Other classes that still refer to bf0.l_2, ne0.g0_2 or w9.a_2 probably need the same treatment, and I still need to look for them.

A test should confirm that the handler is a Function1 and that both branches return Unit.INSTANCE. Passing null in either branch should throw from checkNotNullParameter with the message naming "it" or "_connection". The default branch should call the insert adapter once with the given connection and the same list instance.